Today the direction-lookup tests only check routes with no stop or one stop. A route through more than one stop should hand back every point in the order given, with the first stop kept as it was entered. That needs a test, so a trip with several pickups can't quietly lose or reorder its stops.

The existing test in ManagersTest runs Manager_GetDirection from London to Oxford both directly and via Reading. It checks that the direct mileage falls between 50 and 53, and that going via Reading is longer. Nothing tests a route with two intermediate stops, so nothing would catch the handling of more than one via point going wrong. I can't tell from here how the manager builds its via list. That still needs a look, but the test should pin the behaviour down whatever the code does inside.

So I'll extend the same test rather than write a new one, reusing the caller and the answer holder after resetting it to null. I'll add Cambridge at 52.2053, 0.1218 after Oxford and ask for London, Reading, Oxford, Cambridge. The test then asserts that the response's Data carries a Coordinates array of length 4. It also asserts that entry 1 is exactly "51.4543,-0.9781", which checks both the ordering and the lat,lng string format.